Several executor tests each keep their own private helper for writing a row to the parameter store and dropping its cache entry. The copies differ: the one in the news executor test never clears an existing row for the key, so setting the same key twice can leave two rows. The tests should share one way of setting a parameter that always ends with exactly one value per key.

In the news executor test, setParam creates an idi_param_config row with param_key and param_val, saves it, and calls CacheManager.del("param", key). It is used in setup for businfo_url and again inside fetchesNewsAndCompaniesOnceTheDisclaimerIsAccepted for the disclaimer key. Nothing removes an earlier row, so if the key is already stored, the lookup can find duplicates and which value wins is unclear. The invoice executor test's copy first deletes rows matching the key through DeleteServiceHelper, which is the behaviour I want everywhere. Rather than patch each copy, I'm moving that delete-then-insert-then-evict version into TestBills as a public static param. The invoice, attachment and news tests then import it instead of keeping their own. Attachment setup currently writes attachment_recognition by hand and will use the same call.

Here I replace both setParam calls with param and drop the private method. I still need to check whether DynamicObject and CacheManager remain in use elsewhere in this test, probably in bill(), before touching imports. The test behaviour should not change. The businfo_url setup and the disclaimer case, whose first run is expected to give status "warnning" and a null news result, should still pass. Because a second write to a key now replaces the first, repeated setup cannot build up stale rows.